The radio shows list and show details screens each carry their own copy of the code that turns a member feedback message into a long toast. Any tweak to how feedback is shown has to be made twice and can drift. Both screens should show feedback the same way from one place.

Feedback is a data class holding a string resource and its arguments. In RadioShowsCallback and RadioShowDetailsCallback, the kind 0 branch casts the value to Feedback. It then builds a Toast from fragment.requireContext() and fragment.getString(it.text, *it.args.toTypedArray()) with LENGTH_LONG. The two copies are identical today, but nothing ties them together. Each callback also imports android.widget.Toast only for this branch.

I'll add one extension on Fragment beside Feedback in the viewmodel package that formats the text and shows the long toast. I'm choosing an extension on Fragment over a helper on each callback because both callbacks already hold a fragment, and any future screen can use it directly. Each kind 0 branch becomes a single call, and the Toast import leaves both callbacks. Behaviour stays the same, including the crash risk of requireContext on a detached fragment. A test should check that the args reach getString in order and that an empty args list still formats.